Tap handling across the app is inconsistent. The main page's top bar, the seat tabs, the search clear icon and the urge toggle all use one click helper from the project_common extensions. Dialog buttons and PrimaryButton use a plain clickable from the same package, and the closeable dialog uses a "no ripple" variant. These are several names for what should be one behaviour: a tap with no visual indication. I want every tappable element in the app to go through a single shared no-indication click modifier. Taps should then look and behave the same everywhere, and maintainers should not have to choose between near-duplicate helpers.

On the main page, every tappable element uses `clickableTap` from `com.fensaren.project_common.ext`. That covers the two icons in `mainPageTop`, the "show all" box, the two seat tabs in `mainPageMid`, the clear icon inside `searchInputView`, and the urge filter toggle in `urgeView`. Some calls take a named `action = { ... }` lambda and one uses trailing-lambda syntax. Other screens use different helpers from the same package for the same kind of plain tap. The dialog's cancel and confirm buttons and `PrimaryButton` call `clickable(onClick = ...)`, and `CommonCloseableDialog` calls `clickableNoRipple`. The visible effect is that taps probably feel different from screen to screen, and each caller has to guess which helper fits.

The fix is to move every call site onto one helper, `clickableNoIndication`, which the other callers already move to in the same pass. In this file the change is purely mechanical: swap the import and rename each call. I keep the existing argument shapes, the `action =` lambdas and the trailing lambda in `urgeView`. Elsewhere, callers pass `onClick =` and `enabled =`. So the shared helper has to accept both parameter names and trailing lambdas, or those call sites will not compile. I still need to confirm that its signature covers every form in use. I am not wrapping `Modifier.clickable` inline at each site, because the point is a single place that defines what a tap looks like.

The behaviour inside the handlers stays exactly as it is. The tab taps still set `seatIndexState`, and tab 0 still calls `reloadOrders()`. The clear icon still empties `searchTextState` and calls `searchOrders()`. The urge toggle still flips `urgeOnlyState`. The first icon in `mainPageTop` keeps its empty action. Modifier order also matters and does not change. On the tabs the click comes after `clip` and `background`, so the touch area stays the same as before.

Once the old helpers have no callers left, they can probably be removed from `project_common`, but I need to search the whole project first. A UI test should tap each seat tab and the search clear icon and assert the resulting state: the selected tab index, and the search text reset to empty. It should also confirm that taps register with no ripple or indication drawn.